After picking a file to send in a private chat, the send button does not switch to its send state, so the user cannot send the attachment. The preview card appears and text entry is disabled, but the button falls back to its idle state. Attaching a file should leave the chat ready to send. Tapping send should then deliver a message to the partner whose data extension carries the file attachment with its original name and byte size. This path should be covered by an end-to-end chat test so it cannot quietly break again.

When the first preview card is added in ChatFragment2, the code switches the input to attachment mode. It shows mediaPreviewLayout, calls sendButton.setState(2), closes any open panel through inputPanelController when keyboardState is not 0, and only then calls setInputEnabled(false). The existing comment says setInputEnabled(false) also empties the edit text. Emptying the text fires the fragment's TextWatcher, and that watcher sets the send state back to 0. So the state of 2 set a moment earlier is overwritten, and the button ends up idle while a file is waiting to go out.

The simplest fix is ordering: call setInputEnabled(false) first and set the state to 2 after it, so the watcher's reset happens before the state we want and can't override it. I could instead make the watcher skip the reset while mediaPreviewLayout has children, or suppress the watcher around the clear. Both spread attachment-mode knowledge into the text-handling path and add state to keep in sync. Reordering keeps the mode switch in one block and needs only a comment update saying why the order matters. Closing the panel doesn't touch the send state as far as I can tell, so it can stay after setState, but that is worth confirming. The mode switch only runs when getChildCount() is below 1, so later cards don't repeat it. I should still check that nothing else clears the edit text after the first card while attachments are pending.

For the test, I want the full path in ChatTest. Create a friend, make the two members contacts, and connect the friend's phone with a CHAT message listener. Write a small known file into the app's files dir, whose contents "quarterly numbers" are 17 bytes in UTF-8. Open PrivateChatActivity for the friend and wait until sendButton is shown. Click attach_image, wait for fileButton, click it, and feed the started picker activity a result carrying "result_file_path". Next, wait until the ChatSendButton reports STATE_SEND. That wait is the check that fails today. Then click send.

On the partner side, the test should read the DataExtension from the received message and assert that its file attachment has the file name "report.txt" and a size of 17. That ties the name and size to what was picked rather than only checking that some message arrived. Like the other tests, it should tear the activity down and disconnect the phone at the end.